Reporting a quick app's jump out to another app goes through a reporter method that does not match the current BI reporting interface. The jump-out event should still be reported as before, with the same source, destination, operation type and checkbox flag, through the interface's general event-reporting call.

Right now reportQuickAppJumpOut works out the source and destination package names. It logs them and then calls biReporter.reportFullEvent with TYPE_JUMP_OUT_QUICK_APP, the operation type, the checkbox flag as 1 or 0, and both package names. Other callers of IBiNormAdapter are being moved to a smaller set of reporting methods: reportValue and reportNotice. So reportFullEvent probably no longer matches what the adapter offers, or should no longer be used. The plain fix is to call reportEvent with exactly the same arguments, so the event payload stays the same.

I still need to check that reportEvent on the reporter's type takes this parameter order (context, type, operType, int, String, String) and that it does not drop the checkbox value. The null handling around biReporter is unchanged. A test should pin down that a jump out reports TYPE_JUMP_OUT_QUICK_APP once. It should carry the right source and destination names, with 1 when isCheckBoxListen is true and 0 when it is false.